The callback interface named AccountOpeningContract is implemented by many unrelated transaction fragments, such as bill payments, cheque requests, transfers and pay-offs. Its name suggests it concerns only account opening, which misleads readers. It should be renamed to describe what it actually does, reporting a selection result, across every implementer.

Today AlbeNiaPayOffFragment, a pay-off form, imports callbacks.AccountOpeningContract and implements it. So do CancelChequesFragment, DstvPaymentFragment, GarlaNixTransferFragment and others that have nothing to do with opening an account. The interface is probably the hook that chooser fragments use to hand a picked item back to the form. Its name ties it to the one screen, account opening. I am renaming the interface itself to SelectionResultListener rather than adding a second, parallel interface. A parallel interface would leave two names for one contract and invite drift between them.

The rename has to reach every implementer, and also whatever calls through the interface, probably the chooser fragments. Those call sites still need a look. In this file only the import and the implements clause change. The methods it overrides keep their signatures, so behaviour is unchanged. In the same pass contracts.LoadingView2 becomes ConfigurationItemsListener in the DSTV and school payment fragments. A clean compile is the main check. Any existing selection-callback tests should pass unchanged.